Online play in the draughts app is only a stub today. The online controller always reports that it is not connected, and opponent info, leaderboard and leaving a game do nothing. So two signed-in players cannot be paired, moves are not relayed, and the game timer, chat, draw offers, rematch, surrender, disconnect, the penalty for escaping a running game and avatar approval are all missing. I want these working end to end and covered by the activity tests. That way regressions in the online flow show up in the same suite as the offline behaviour.

The activity test suite only exercises offline behaviour: starting a game, tapping moves, saving and loading, composing boards, menus and promotion. On the production side, `Controller.isConnected()` always returns false, and the opponent-info, leaderboard and leave methods are empty. Nothing in the suite can catch a break in online play because no online path exists. My plan is to make `Controller` a peer of a Firebase-style `Backend` that can run in-process. Two launched activities can then pair with each other inside one Robolectric test. That is cheaper and more deterministic than mocking network calls in each test.

Pairing is driven from `BaseGameActivity.onResume`. When the "AutologinKey" preference is set, it calls `controller.setOnlineStatus(true)`, which signs in and seeks a game. The test helper that sets that preference and launches two activities therefore yields a matched pair. The "start" message assigns sides, and I expect the second activity to hold BLACK. `GameSession.startOnline` puts the gadget in `GameTimer` mode with both clocks at 300000 ms, so the timer test idles the main looper for six minutes. At that point white has moved and black is on move. The timeout handler ends the game for `activePlayer.side.other()`, so the first app should read "you win" and the second "you lose". Relaying is pinned by comparing the two boards after one tap.

The menu test covers opponent info, which is titled with the other player's name. It also covers chat, where a line sent with `say` arrives prefixed and ends in ": hi". Turning the timer off needs a confirmation and must stop the opponent's gadget. For the leaderboard, seeding `Backend.ratings` with a single entry gives a predictable first item. The button test walks through the full sequence:
- a draw offer is accepted, the game ends and the surrender button is hidden;
- a rematch swaps the first player to BLACK;
- a surrender shows a win toast on the other side;
- a disconnect leaves the first controller unconnected.

Several of these steps press the positive button of the latest alert, so I am pulling that into a small `confirm()` helper and reusing it in `save`. The import list grows a lot, so I am collapsing it into package wildcards.

Escaping is tested by launching a paired game and clearing autologin so later launches stay offline. I then pause and stop the first controller. The next launch should show one loss in the stats and the "Online game escape is applied. Don't cheet!" toast. The signed-in offline test enables the "DEV" preference and checks that the games-history item appears. It also checks that chat opens and that stats reset clears wins. It then follows the avatar menu into `AvatarReviewActivity`, clicks the first list entry, confirms, and expects `Backend.approved` to contain the player's name plus ".png". The test ends with `setOnlineStatus(false)` so it does not leave a pending seek behind. `Backend` probably keeps static state between tests, and that still needs a look.

Two existing assertions have to change. The start test no longer checks that `btnNewGame` is visible, probably because its visibility now depends on the online state. The empty-name save check compares against the literal "The name is empty" instead of `R.string.term_message_empty_name`. I need to confirm that this is the text the save path actually produces now.

Edge cases I care about are a chat message arriving while "IsChatEnabledKey" is off, and the timer-off path both stopping the gadget and refreshing the view. Another is `endGame` being reached with a null winner for a draw, which should select the draw text rather than a win or loss.